The project is moving from the old SmartRefreshLayout package to the newer split release. The match footer fragments still import types from `com.scwang.smartrefresh.layout` and register `OnMultiPurposeListener`, so they won't build against the new dependency. The fragments should compile and behave as before, with header/footer movement still driving the scroll show/hide events.

Today `MyNewMatchFooterFragment` imports `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `RefreshState` and `OnMultiPurposeListener` from the old `com.scwang.smartrefresh.layout` packages. It hooks `mPtrLayout` through `setOnMultiPurposeListener`, reusing one `MultiPurposeEvent` instance that it mutates on each state change. The newer library moves these types under `com.scwang.smart.refresh.layout`. It also renames the combined listener to `OnMultiListener`, set via `setOnMultiListener`.

I'll switch the imports and the registration call and keep the anonymous listener body untouched. The `onHeaderMoving` signature with `maxDragHeight` still needs a check against the new interface. Any other overridden callbacks in the body need the same check. I could wrap the old name in an adapter, but that would just carry a dead API forward. Sibling fragments (`VenueBookingFragment`, `VenueBookingV2Fragment`, `MyMatchFooterFragment`) need the same rename, and the build dependency itself must change.

A test should open the match tab, let the first page load, and drive the refresh layout through its states. It should then assert that the fragment still emits the show/hide events and that list paging keeps working.